The public fields on WeatherDataSnapshot have generic names that say nothing about what they hold: contentEntries for warnings, info for the weather icon, entries for today's hourly forecasts, subheader for temperature, content for wind, and title for the weekday name. Anyone reading the forecast list adapter or the widgets has to look up the constructor to learn what each field means. That makes mistakes easy, such as reading wind data where warnings were meant. The fields should carry names that match what they hold, the same names the builder already uses. Every consumer should read them under those names, and behaviour should stay exactly as it is.

Right now the ForecastAdapter reads each WeatherDataSnapshot through fields with vague names. getItemViewType picks TODAY when entries is non-null. Otherwise it picks CURRENT for position 0 and NEXT_DAY for every other position. The next-day view takes its weekday from title and its min/max from subheader. bindConditions reads the condition text and icon URL from info and the wind level and name from content. bindCurrent takes the current temperature from subheader and filters contentEntries for current warnings. The today view iterates entries as DayForecast rows. The constructor copies these fields straight from ForecastBuilder, which already has good names: dayName, icon, todayForecasts, temperature, wind and warnings. So the problem is only naming, and the mapping is one to one.

I want to rename the snapshot fields to the builder's names and not add accessor methods or comments. The builder vocabulary is already the one the codebase uses. Using it on both sides makes the constructor self-evidently correct, and it keeps the change a pure rename with no new API surface. The lists stay raw List types and are still cast per element to DayForecast or WeatherWarning. Tightening the generics would be a separate change with its own risk.

Because the fields are public, every reader has to move together. That means the adapter, WidgetRemoteViewsFactory (the warning check, the typeCode lookup on the first warning, the icon, condition, temperature and wind row) and ForecastWidgetProvider (the same set of reads). I still need to look through the rest of the project for remaining reads of the old names, for example in any code that serialises or restores snapshots. If something maps these fields by name, a rename could silently change stored data. The wind-row check for 0 or -999 and the -999 typeCode fallback must stay byte-for-byte the same.

Nothing in the logic changes, so compilation is the main check. A test worth keeping builds a snapshot from a ForecastBuilder with distinct values. It asserts that each field carries the matching builder value, so a swapped assignment such as wind into temperature is caught. It also asserts that getItemViewType still returns TODAY exactly when todayForecasts is non-null.